Across the app, every view lookup still wraps findViewById in an explicit cast, for example in VideoFragment's initView and its subclasses, dialogs, activities and view holders. These casts are redundant noise and draw lint warnings. Lookups should read cleanly without them and behave exactly as before.

VideoFragment.initView fetches playSurface, tvLoadText, ivLoadAnim, loading_rl, load_anim_rl and ivLoadBg through view.findViewById, each with a cast to NodePlayerView, TextView, ImageView or RelativeLayout. Current findViewById is probably declared generic and infers its return type from the target, so these casts add nothing. The plan is to drop the casts and leave the ids and assignment order alone. The loadAnim setup uses ivLoadAnim right after, so that stays untouched. There is no reason to bring in view binding or a helper for this, since plain inference is enough and keeps the code simple.

The same pattern is repeated elsewhere. RetVideo and SicBoVideo refill the same fields because initView is private, and SelectPayDialog, IMChatActivity and ChatSendViewHolder have it too, so I clean those in the same pass. I want to confirm the compile SDK actually supports the generic signature. I also need to check that no lookup has lost its typed target, because some places may call a subtype method directly on the result. Behaviour should not change, so a build and a quick run of the loading animation are enough to check it.